On the add-friend list, the loading dialog that appears when a friend request is accepted or cleared stays on screen after the server replies. It should close as soon as the response arrives, whether or not the result is usable, so the list can be used again.

In the network result handler of AddFriendListActivity, the branches for AcceptFriendResponse and ClearFriendResponse parse the result when GeneralUtils.isNotNullOrZeroLenght(result) holds and then act on it. Neither branch dismisses NetLoadingDialog, so the spinner probably shown before these requests are sent stays up. The comment says the list reloads from page 1 "without a dialog", which suggests nothing else takes the existing one down.

I am calling NetLoadingDialog.getInstance().dismissDialog() as the first statement in each of the two tag branches, before the result check. That way an empty or null response also closes the dialog, not only a successful parse. I am doing it per tag and not once at the top of the handler, so that other requests handled there keep their own dialog behaviour. I still need to check how this handler is reached on network failures, because if errors arrive through a different path, that path may need the same dismissal. A test should send each tag with a valid result and with an empty result, and assert that no dialog is left showing afterwards.